In sendBotMessage, the value from getUserId() is stored under a name that suggests a timestamp. The comment about a null session also misdescribes what the early return skips. Both mislead readers of the send flow, so the name and comment should match the actual behaviour.

sendBotMessage reads getConversationRepository().getUserId() into a local called currentTimestamp. It then passes that value into the message, next to the formatted "h:mm a" time string, the sessionId and the conversation token. Anyone reading the call would assume it is a time value, and the real time string sits right beside it, which makes the mistake easier to make. I'll rename the local to userId at both the declaration and its one use. This renames only a local, so no other file or call site is affected.

The comment above the refreshSession() null check says the early false return happens before stored values are cleared. From what the method does after that check, the thing skipped is probably an update of the previous language, not any clearing, but I still need to confirm this against the code that follows. I'll reword the comment to say that. Behaviour does not change. An existing or new test should still pin down that a null refreshSession() returns false with no request sent and no language change.